The step-script runner that drives the app for tests can tap views, type, and tap raw pixels on the top window, but it has no way to make a finger drag. So a script cannot turn the wheel of a date or time picker, or scroll a page, and any screen that needs that cannot be walked through. I want a step that puts a finger down on a named view (by id or by its text, like the other steps), moves it up or down by a given number of pixels, and lifts it. The events should reach the view's own window the way a real drag would.

The runner reads each line of the steps file and picks a handler by its first word. The nearest existing one is "touch": it takes the top window's root and sends it an ACTION_DOWN and an ACTION_UP at fixed pixel coordinates, with both times set to zero. That is enough for a tap. It cannot turn a picker wheel or scroll a list, though. Those widgets look for a stream of moves with growing event times so they can measure distance and speed. They also need coordinates relative to the window that holds them, and that window may not be the top one.

So I am adding a "drag" step that takes a view reference and a dy. The view part can be an id name, a quoted text, or a parent/child path, and it may contain spaces. I split on the last space instead of the first and pass the part before it to the existing find, so the drag uses the same view lookup as the other steps. For the start point I use the view's centre, taken from getLocationInWindow plus half its width and height, because window-local coordinates are what its root view expects. I dispatch to v.rootView, not to topRoot(), since the picker may sit in a dialog or popup window. The gesture is one ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP. Each move goes a tenth of dy further, event times are 20 ms apart, and the down time comes from SystemClock.uptimeMillis(). With ten steps the velocity tracker gets real samples, and fling and snap logic behaves the way it does for a finger. A positive dy means downward, and the doc comment at the top of the steps-file grammar needs the new line saying so.

A test should check three things. A drag on a NumberPicker or date wheel changes its value in the expected direction. A negative dy scrolls the other way. A view named by text containing spaces is still found.